The reschedule branch in DispatchCallable is hard to read because its locals carry numbered names. There are workManagerImpl2, workDatabase2, workDatabase3, workSpecDao2 and jobScheduler2, and a statement handle called acquire. The numbers suggest other variables with the same base name exist in that scope, so anyone reviewing the job cancellation or the reset-and-reschedule sequence has to stop and work out which object is which. I want the locals to have plain names that say what each one holds. Behaviour must stay exactly as it is. This matches the naming cleanup going on elsewhere in the app.

Today the default branch of DispatchCallable's switch takes the payload as a WorkManagerImpl and gets the WorkDatabase and application context from it. When Api31Helper applies, it cancels every job on the scheduler it returns. It then fetches the system "jobscheduler" service, lists the pending jobs through SystemJobScheduler.getPendingJobs, and cancels each one by id if the list is non-null and non-empty. After that it acquires the shared reset-scheduled-state statement from the WorkSpecDao_Impl and runs it inside a transaction on the dao's __db. The transaction is ended in an inner finally and the statement is released in an outer finally. Finally it calls Schedulers.schedule with the configuration, the database and the schedulers.

None of that logic is the problem. The trouble is the names. The suffix 2 on workManagerImpl2, workDatabase2, workSpecDao2 and jobScheduler2 implies other locals with the same base name. The names workDatabase2 and workDatabase3 are the hardest: they look like two variants of one thing. In fact workDatabase2 is the database the dao comes from and the one passed to Schedulers.schedule, while workDatabase3 is the dao's own __db, where the transaction runs. Whether those are the same instance is worth a look, but the code treats them as separate handles, and I keep that.

My plan is to rename the locals and nothing else. workManagerImpl2 becomes workManagerImpl and workDatabase2 becomes workDatabase, since no other local in this branch takes those names. jobScheduler2 becomes systemJobScheduler. That keeps it apart from the jobScheduler already declared inside the Api31Helper block, and it says that this one comes from getSystemService. workDatabase3 becomes specDatabase, which ties it to the spec dao. acquire becomes statement, so the calls to executeUpdateDelete and release read as operations on a statement rather than on a verb. I am not restructuring the try/finally nesting, pulling out helpers, or changing the null/empty guard. The point is a review-friendly rename where every call site maps one to one. The existing comments about the release ordering and the Api31Helper behaviour still hold as written.

Edge cases here are only about the compiler. Each new name must be unused elsewhere in the switch's scope, or the code will not build. That matters because earlier case branches may declare their own locals, so I need to check that workManagerImpl, workDatabase, workSpecDao and statement do not clash there. The default block is braced, so most collisions are probably scoped away, but I will confirm. tag2 and context are left alone here. The other files in this cleanup, such as PollWorker, PushSuspendTask, SessionStore and MultiFactory, get the same kind of rename independently. Nothing in this file depends on them.

A test does not need to target the names. If any check exists for this path, it should pin the observable behaviour: pending job ids are cancelled through the system scheduler, the reset statement runs once inside a committed transaction and is always released even when the update throws, and Schedulers.schedule is invoked afterwards with the same configuration, database and schedulers as before.